The comments on the equalizer boost level in EqController state the unit as "mdB". The value actually computed is in millibels, where 100 per decibel means 750 is 7.5 dB. The comments should name the correct unit so nobody misreads the range.

The code computes eqLevel as boostPct times 15 and casts it to Short. boostPct is pct minus 100, so it runs from -100 to 100, and eqLevel spans -1500 to 1500. The comments call this unit "mdB", which reads as millidecibels. The worked example in the same comment, though, says 750 is 7.5 dB. That is 100 units per decibel, which is the millibel (mB). Android's Equalizer band levels are, as far as I recall, expressed in millibels, so the number itself is right and only the label is wrong.

I am only correcting the unit in both comment lines to mB and leaving the arithmetic and the tryEqualizers call alone. Changing the factor would alter the audible boost, and nothing suggests the 7.5 dB at 150% is unintended. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the project that mention mdB probably deserve a quick look.